The generated Moshi adapter for SearchResponse.Result writes total, pages and page by reading the model's fields directly. The adapter should instead go through the model's public getters, matching the other adapters being updated. That way serialization keeps working when those fields are not directly reachable.

Right now toJson in SearchResponse_ResultJsonAdapter reads value.total, value.pages and value.page. It boxes each int with Integer.valueOf because the shared intAdapter is typed for Integer, then writes it under the matching JSON key. Reading fields directly ties the adapter to the model's field visibility. The sibling adapters, such as SearchMapResponse_ResultJsonAdapter, NoLocationNoQuarterJsonAdapter and ContactWrapperJsonAdapter, are switching to getTotal(), getNum(), getContact() and so on. So the model classes probably expose Kotlin-style properties whose backing fields should not be touched from outside.

I will call getTotal(), getPages() and getPage() and keep the boxing, the key names and their order exactly as they are. Only the way each value is read changes. I still need to check that SearchResponse.Result really declares those three getters.

A round-trip test should confirm the written output is still an object with total, pages and page in that order, carrying the same values as before.